Across the IR remote screens, local variables and parameters carry unclear or misspelled names, like mKeys, tiltle, tmpState, integer and i. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In KooNoStateFragment, the factory newInstance takes the key list as a parameter named mKeys. The m prefix reads as a member-field convention, yet this is a plain method parameter, and the class already has a real field, keyList. A reader can easily confuse the two. I'm renaming the parameter to keys and updating its one use, the putSerializable call under "IR_KOO_lIST". Callers pass the list by position, so nothing outside the method changes.

I'm leaving the bundle key strings alone, including the odd lowercase l in "IR_KOO_lIST". Another class probably reads them back, and changing a key would break that silently. The same pass covers other files too: tiltle becomes title, tmpState becomes deviceIndex, integer becomes acType, and so on. Every edit is a local rename, so the compiler catches any missed use. No behaviour test is needed beyond confirming the build passes and that the fragment still shows the keys it was given.